The card details screen needs to move onto the reworked view-model base. In its new form, loading is signalled by a shared `showProgress` state flag instead of `isLoading`, and the completable observer no longer takes an `onBegin` callback. This screen should show and clear its progress indicator the same way the other Omv screens now do, so that delete and initial load behave as before.

Right now `OmvCardDetailsViewModel` does two things with loading state. In `init` it sets `isLoading = true` before calling `getCardDetails(cardId)`, and clears it either in `doOnError` or when a non-null card arrives in `onNext`. `deleteCard` passes an `onBegin` lambda to `ViewModelCompletableObserver` to set `showProgress = true`. The sibling view models (stamps, coupon, offers) are moving to a single `showProgress` flag and to `doOnSubscribe`/`doOnError` around the stream, and the observer constructors are losing their extra callback parameters. So this file has to follow.

For `deleteCard` I'll move the progress switch into `doOnSubscribe` on the Completable and keep the observer as `ViewModelCompletableObserver(this, false)`. As the doc comment says, progress is only switched on here. In `init` I'll rename `isLoading` to `showProgress` in all three places. A null `it.value` still leaves progress on, and that is unchanged. It is probably worth checking that the view state type still has `showProgress` and no longer relies on `isLoading`. A test should check that the flag becomes true on load, false once a card arrives, and false on error, and that deleting sets it to true.